Across the app's activities, fragments and adapters, every view lookup carries an explicit cast, such as `(Button) findViewById(...)`. The project now compiles against an SDK where these lookups infer the target type, so the casts are redundant. They clutter the code and trigger lint warnings. The wanted result is the same view wiring and the same runtime behaviour, with cast-free lookups everywhere views are fetched, so that the code reads cleanly and the warnings go away.

In PharmacyActivity's onCreate, the toolbar, the two filter buttons, the result ListView, the FloatingActionMenu and its three FloatingActionButtons are each fetched with findViewById and then cast to the field's type. With a compile SDK of 26 or later, findViewById is generic (`<T extends View> T`) and the type is inferred from the assignment target, so the cast does nothing except draw a redundancy warning. I need to confirm the compile SDK before doing this. I'm dropping the casts instead of suppressing the lint check, because suppression would leave the noise in the code and hide real problems elsewhere. The runtime behaviour is unchanged either way: a wrong layout type still throws ClassCastException at the assignment. The same cleanup belongs in SearchActivity, HelpActivity, FeedBackActivity, PanoramaActivity, DetailFragment and the adapters, where the lookups go through convertView, itemView or rootView.

There are edge cases. Inference only works when the result has a target type, such as a typed variable, field or parameter. Where a lookup is chained or passed as a generic argument, a cast or an explicit type witness may still be needed, so those sites need a look. The third-party FloatingActionMenu and FloatingActionButton also work through inference because they extend View. In FavouritesAdapter, the cast on arrayListPharmacy.get is redundant too, probably because the list is typed as SearchUtils. No behavioural test applies. A clean build with the lint redundancy warning gone, plus a smoke launch of each screen, is enough.